The refuel-record tests and the bus-dispatch tests each carry their own copy of the same helper. It opens the date field's picker, sets a day a given number of days before today, and confirms. The two copies have already drifted. One taps the field the way a user would, and the other calls performClick directly. The code that digs through the dialog's view tree is fragile, so any fix to it has to be made twice. I want a single shared way for screen tests to pick a date, so that every test steps through the picker the same way a user does.

Today JiaYouRecordActivityTest has a private pick(View, int) that calls MainSteps.tap on the field and takes the dialog from ShadowDialog.getLatestDialog. It builds a Calendar shifted back by daysAgo days. It then goes down from android.R.id.content to the first child, the picker's bar. It sets the DatePicker at child 1 with updateDate and clicks the third child of the bar's first child, which is probably the confirm button. BusManagementActivityTest has a package-visible static pick with the same body, except that it opens the dialog with field.performClick(). The logic is duplicated, and the two copies also open the picker in different ways.

MainSteps already holds the shared steps, including tap, which dispatches a real down/up touch and idles the main looper. It is the natural home for a public static pickDate(View, int). I will base it on the JiaYou version, so it goes through tap and not performClick. I could instead keep BusManagementActivityTest.pick and have the JiaYou test call it, since it is package-visible. But that ties one screen's test to another's, and that class lives in a different package, so the JiaYou test could not reach it anyway. MainSteps is already imported by both.

Once pickDate lives in MainSteps, it needs imports for Dialog, DatePicker and Calendar. ShadowDialog and ViewGroup are already imported there. In JiaYouRecordActivityTest the Dialog, ViewGroup, DatePicker, ShadowDialog and Calendar imports become unused, and so do the ViewGroup, DatePicker and Calendar imports in BusManagementActivityTest. Every call site changes to MainSteps.pickDate: two in the JiaYou tests and three in the bus tests. The end-date pick in daysWithoutDispatchesSaySo is one of those three.

The risk is in the bus tests. They now open the picker with a dispatched touch instead of performClick. If the date fields do not react to a real touch, for example because they are hidden or covered, getLatestDialog would return a stale dialog or null. That would break the tests, and it would also show a real problem with the screen. The assertions stay as they are: the item counts of 3 and 5, and the empty-range messages "该时间段暂无加油记录" and "该时间段暂无发车记录". Those are what confirm the helper still lands on the intended day. The shared helper keeps the reliance on the dialog's child positions, so if a picker layout changes there is now one place to fix.